The calculation and management fragments are full of explicit casts on every findViewById call, for example casting to EditText, Spinner or Button, even though the target variable already states the type. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that matters, and the view-binding blocks are noisier than they need to be. I want these lookups cleaned up across the intercooler calculator and the other fragments, with no change in behaviour: every field and local must still end up bound to the same view with the same type.

Right now the view-setup part of the intercooler calculator fragment binds a long run of widgets one by one. The buttons, the height and width inputs, the tube Spinner, the raw-material price fields, and the aleta, tubo and cabeceira inputs all get their value from view.findViewById with an explicit cast in front. So do the three totals (inputValorTotal, inputValorMaoDeObra, inputValorFinal), which are locals declared just above the lookups. Each one is assigned straight to a variable that already carries the concrete type.

The casts are there because findViewById used to return a plain View. Newer Android SDKs declare it generically, so the return type is inferred from the assignment target. The project probably compiles against such an SDK, because the tooling reports these casts as redundant. Since every use here is a direct assignment to a typed variable, inference has the information it needs and the cast adds nothing except noise and warnings.

I considered two other routes. One is to suppress the lint check. That hides the symptom and keeps the clutter. The other is to move to view binding or a generated binding class. That would rewrite how every fragment reaches its widgets, touch the layouts and the build configuration, and go well beyond a cleanup. Dropping the casts keeps the same lookup calls, the same IDs and the same variables, so the change stays mechanical and easy to check. The same pattern repeats in the aluminium oil calculator and in both management fragments, for copper and aluminium, so I apply it there too and the codebase stays consistent.

The main edge case is a declared type that does not match the widget in the layout. With the generic method the compiler still inserts a checked cast at the assignment, so a mismatch fails with a ClassCastException at the same point as before. Nothing is silently widened. The other case to watch is any findViewById result used directly in an expression rather than assigned, such as a chained call. There inference has no target type and the cast is still needed. In this fragment every lookup is a plain assignment, but I still need to check the other fragments for such spots before removing casts blindly. I also need to confirm the field declarations for things like ddoTubo and the button fields really are Spinner and Button, since those declarations now drive the inferred type.

Nothing else should have to change. The IDs, the layouts and the later logic stay as they are. That includes the comment about saved parameters being loaded once while the view is built and reloaded by the "Limpar" button. The only other things to check are that the minimum compile SDK in the build configuration supports the generic signature, and that no import of a view class becomes unused and triggers a new warning.

There is no new behaviour for a test to cover. What matters is that the fragments still compile and the redundant-cast warnings are gone. A simple instrumentation or fragment-scenario test would also help: it inflates each calculator and management fragment and asserts that key views like ddoTubo, buttonCalc and the totals are non-null and of the expected types. That would catch a type mismatch between a declaration and the layout if one ever slips in.